When a document is marked with a colour from its context menu on the Akte's document tab, the document list does not update. The colour filter and the "Markierte" view do not list the freshly marked document until something else refreshes the list. Marked documents should show up under their colour right away, and choosing "Keine Markierung" should take the mark back just as visibly.

DTOContentHelper.ConnectCallback registers m_listener for state changes, deletions and lock changes. Its state-change and deletion registrations cover only the classes the caller passes. Setting a colour mark touches only the document, so the store's change notification probably names the document class as its only class. A helper that listens for, say, the Akte and its DTO classes never hears about it, and the filtered list goes stale. The mark is stored on a pool thread, so the UI depends on this notification to learn of it at all.

I could make every caller pass QPtDocument. But ConnectCallback is the single place that wires the listener, so I append QPtDocument.class to the state-changed classes there, using Stream.concat over the varargs array. Deletions stay on the caller's classes only, because a mark doesn't delete anything. If a caller already passes the document class, it is probably just listed twice, which still needs a check against how ConnectObjectStateChanged handles duplicates. Listeners may now hear document changes they didn't ask for, so the refresh should stay cheap. A test should mark a document "Gelb" via the context menu and wait until it appears under flag 3 and "Markierte". It should then pick "Keine Markierung" and check that the document leaves both lists.